In the Midi multi-media select screen, picking local videos goes through a separate wrapper that takes the activity as an extra argument. The activity should call the existing local-video picker directly, with the same limits, so the code is simpler to follow.

Today `selectLocalVideo` is a private suspend extension on `MidiSelectMultiMediaActivity`. It takes the provider from `ProviderManager`, or creates it on first use, lets the user pick files, and appends each file's absolute path to `vm.videoList` as a `LocalMediaBean`. Because it is private to its own file, the activity cannot call it. Instead it reaches it through a `LocalVideoSelectTask` call that repeats the arguments and passes the activity in. I'll widen the visibility to `internal` rather than public. That keeps the picker inside the module while the activity calls it as `selectLocalVideo(mimeTypes, 1, maxVideoSize, 1600)` inside `lifecycleScope.launch`.

The argument order matters here: mimeType, minCount, maxCount, maxSize have to map to the mime types, 1, `vm.maxVideoSize` and 1600. Swapping the two counts would quietly change the limits. The old wrapper probably ends up unused and should be removed. Nearby helpers, such as the rap activity's picker and `makeViewModel` visibility, follow the same pattern and need a look. A test should check that picked files still land in `vm.videoList` with absolute paths, and that the min and max counts reach the provider unchanged.